The episode screen gives misleading or incomplete feedback. While an episode streams, the status line says "Playing" once buffering ends, so the user cannot tell a stream from a local copy. When playback fails, the status shows only "Error" and the server's reason is lost. After Stop, the old status stays on screen. While streaming, the context menu does not offer to download the episode. The saved slider position is lost after an app restart followed by a download. A cancelled download can leave a partial temporary file behind. Each of these should behave correctly.

Today, tapping play on a remote episode walks the status through "Streaming", "Buffering…" and then "Playing". The same "Playing" shows while the first episode of a playlist plays, before the player moves on to the next one. That last word is what the user keeps seeing, and it hides the one fact they most need: the audio comes from the network. I want the status to settle back on "Streaming" once buffering ends. It should do the same after a pause and resume, and when an episode plays from a playlist. "Playing" should stay for a local file.

Errors have a similar gap. The full text "Error: The server answered 404 Not Found" appears only briefly among the shown messages, and the status line then drops to a bare "Error". I'd rather the status text keep the whole message, so the user can still read the reason afterwards. The test then checks the status text directly instead of searching the transient list. After Stop, the status should clear to an empty string so that no stale "Streaming" remains. Position should read "0:00". The service-level test now expects the service to report -1 after stop, so the screen has to show 0:00 by its own means and not by echoing the service.

The streaming context menu was only checked for its tail, "Pause, Stop, Rewind". I want it pinned exactly as "Download and play, Download, Pause, Stop, Rewind", so the user can turn a stream into a download without stopping first. The menu builder probably drops the download entries when the player is active. I need to confirm that.

The slider position is the subtle case. Dragging to 42 seconds and then tearing down the episode, service and host should still leave that position restorable in a fresh process. It also has to survive downloading the episode in the new process. The likely failure is that the saved position is keyed or loaded in a way that breaks once the cache loads or the source switches from URL to local file. A fresh process only knows the position after the cache has loaded, so the new test opens the episode, downloads it through the context menu, checks that the cache reports it downloaded, opens the episode again and expects "0:42". It must rebuild the host, player, cache and loaded playlist by hand to simulate the restart.

For cancel, the existing check only confirms that the final file is gone. I'm adding the same check for the path with ".tmp" appended, because a partial download written there would otherwise linger and could later be mistaken for progress. The cancel path in the cache service probably needs to delete that file as well as the final one. I'll look at it when I touch the service.